Several level fragments import the shared app.game.base2.LevelView interface under different local aliases, such as ColorLevelView, MemoryLevelView, AccuracyLevel1View and MultiImageContract. This hides the fact that they all use one common contract and makes searching and reading harder. Every fragment should refer to it simply as LevelView.

In this fragment, MultiplayerColorCoordinationLevel5Fragment imports app.game.base2.LevelView as ColorLevelView and lists ColorLevelView among its supertypes, next to ActionDispatcher and View.OnClickListener. The alias adds nothing. The interface is the same one the other multiplayer and singleplayer fragments implement, yet each one renames it, so it looks like a level-specific contract. Grepping for LevelView implementers misses these classes.

The fix is to drop the alias from the import and name LevelView directly in the class header. I need to check that this file imports no other type named LevelView, because that would make the plain name clash. Nothing else in the visible part of the class uses the alias, but I will scan the rest of the file for any remaining ColorLevelView reference. Behaviour does not change, so compiling is the real test. The same cleanup applies to the sibling memory, accuracy and multitasking fragments.